On the profile screen, a slow save of the user's info can go wrong when the user edits again before it finishes. The save may write a newer, unconfirmed snapshot instead of the one it was started for. A cancelled old save can also clear the reference to a newer one. When a save completes, any region the user has staged in the location picker but not yet committed with a school is lost. Each save should write its own snapshot, and a pending region choice should survive.

Today UserInfoTask reads the activity's mSyncUser field inside doInBackground. That field can be replaced by a later edit while the task waits or runs. The row written to the users URI with path "0" is therefore whatever mSyncUser holds at that moment, and that value is also what the task returns. I'll capture mSyncUser in a final field when the task is constructed. The task then writes and returns exactly the snapshot it was started for. onCancelled also sets mTask to null unconditionally, so a cancelled older task can drop the reference to a newer running one. I'll clear mTask only when it still points at this task.

In onSuccess, setUser(result) probably resets the mLocated* fields from the user. That would wipe a province/city/district/code the user picked but has not committed through a school. I'll read those four values before setUser and put them back with setLocated afterwards.

A test should cover three things. Start a save, change mSyncUser, and check the stored row holds the first snapshot. Check that a staged region is still there after the save succeeds. Check that cancelling a stale task leaves mTask pointing at the current one.